The settings hub lists the settings screens, tools and per-type pattern cards, but it has no entry for the addresses card. So there is no way to reach the address list from settings to add or edit entries. Users who may view addresses (the "card_address" permission) should find the addresses card in the hub, open it and save new addresses from there.

Right now SettingMain builds its tree from numbered entry constants through addEntry. Each pattern card only appears when its permission allows, and the click switch dispatches on those constants, opening the pattern cards through openPatterns with a type index. The highest constant is DISASSEMBLY_PATTERNS at 29, so the addresses entry gets the next number, 30. I'll add it after the pattern block under its own check, AppSettings.canView("card_address"). It has to stay outside the patterns condition, because a user can have address rights without pattern rights. The label reuses the existing R.string.card_regions. That avoids a new string, though the label should probably get a look to confirm it reads right.

In the click switch, the addresses card is a plain card. It takes no pattern type and needs no menu rebuild afterwards, so I'll start CardAddy directly with an Intent rather than going through openPatterns. The class comment should also mention the new permission. For a test, I want to open the hub from the main screen and click the entry at entries.indexOf(ADDRESSES). That should start CardAddy, and saving a name there should produce a row in Addy. This shows that both the entry index and the dispatch work.